Two test classes, SettingsTest and HistoryTest, each keep their own private copy of the same helpers. One finds the nav controller, one waits until a given destination is current, and one plays a drawer's slide under Robolectric, which draws no frames. The copies can drift apart, and any new screen test would have to paste them a third time. These helpers should live once, in the common test base, so every app test can use them.

SettingsTest and HistoryTest each declare a private `nav` getter built on Navigation.findNavController with R.id.nav_host_fragment. Each also has an `at(dest)` that awaits `nav.currentDestination?.id == dest` and names the destination in the failure message. Each has a `slide(drawer)` that, 40 times, idles the main looper for 25 ms and calls drawer.computeScroll(), because Robolectric draws no frames and so nothing would advance the drawer's slide. The copies differ only in the wording of one doc comment, so they are duplicates, not variants.

I'll move them into AppTest as public members next to `await` and `view`. They use `activity`, `await` and the resources that AppTest already has. AppTest then needs imports for Looper, DrawerLayout, Navigation, Duration and shadowOf. In both subclasses I delete the private copies and the imports that only they used. DrawerLayout stays imported in both, since `openDrawer` and other code still use it. The subclasses gain no new names that could clash, because the members they inherit are exactly the ones being removed. The existing drawer and navigation tests in both classes should still pass unchanged, and that is the check.